After buying a noble from the retroactive sign-in screen, the screen never learns about the purchase, so the extra sign cards don't show up until it is reopened. The class also doesn't build: its analytics calls use LogEntry methods that don't resolve, and the sign-streak update is sent through an unclearly named EventBus method. It should refresh on purchase and compile again.

Right now RetroactiveActivity.onCreate only calls super and never subscribes to the EventBus. Any event handler in the class, probably the one for the WalletRecord that a noble purchase produces, can never run. buyNobleIv starts BuyNobleActivity on top of this screen, so the result has to come back as an event. I'll register in onCreate rather than onResume because the purchase completes while this activity sits paused underneath BuyNobleActivity. A register/unregister pair tied to resume and pause would miss exactly that event. I'll unregister in onDestroy so a finished activity isn't kept alive by the bus. LoginActivity, PassProtectActivity and PassForgetActivity are getting a register call paired with an unregister in onDestroy, though LoginActivity registers in setupViews rather than onCreate. Greenrobot's EventBus complains when a subscriber has no handler methods, so I still need to confirm the WalletRecord handler is really present.

The other fixes are about compiling. LogEntry.logEvent and logEventWithParam become LogEntry.log with the same event names and the "userid=" parameter, matching the calls going into LoginActivity. The CountValue that carries signSeriesCount when today's entry matches curDay has to go through post, not the unclear c. A test should check three things: the card count refreshes after a purchase from this screen, the subscriber is gone after destroy, and CountValue is still posted only for today's entry.